Two tests in MapScreenTest each repeat the same setup to make ramen bowls. They make a noodle on the noodle job screen, make and taste a soup, then run the bowl screen several times. The blocks differ only in how many bowls they make. This duplication makes the tests harder to read and means any change to how bowls are made must be edited in two places. The steps should be written once and shared, and each test should only state how many bowls it needs. What the tests check must not change.

Right now madeBowlsCountAndOpenTheRamenMakingObjectiveOnce and the later test that places a store both inline the same sequence. It runs JobScreen.NOODLE once with 6, runs a JobScreen.SOUP twice with 0 and then 3, and runs a JobScreen.BOWL in a loop calling run(5). The first test loops 5 times and the second loops 3 times. Apart from that count the blocks are identical, so the duplication is the whole problem. There is no behaviour bug to fix.

I'll pull the sequence into a private static helper in the test class that takes the bowl count and declares throws Exception, since JobScreen.run is called from methods that already declare it. A static helper fits because the steps use no instance state, only freshly built JobScreen objects. I'll keep the exact order and arguments so each test's game state ends up the same as before. Building a separate fixture class would be too much for two call sites in one file. Parameterising the noodle or soup arguments is also not worth it, because both callers use the same values. A short doc comment should say it makes a noodle, a tasted soup and n bowls.

Each call site then becomes a single call with 5 or 3. The first test still asserts player.sideCounts[2] equals 5 and checks the objective points. The second test still ticks the map and inspects the store board. Probably no other file needs to change. The existing assertions stay as the check that the behaviour is unchanged.